The Toolbar API has piled up many synonyms for the same operations, such as setOnSearch, setSearchAction and onSearch, or addItemWithMenu, addDropDownItem, addSplitButton and addButtonWithMenu. This makes callers inconsistent and the class hard to learn. Every view should use one consistent naming set, and the execution history view's toolbar needs to follow it too.

The execution history toolbar wires its search text to historyTable.applyFilter through setOnSearch. It adds the delete action with addItem and the "Execute In" split action with addItemWithMenu. Other views do the same things under different names. I'm settling on one name per operation. A text filter callback becomes onFilter. A plain labelled action becomes addButton. An action with a main click plus a menu becomes addMenuItem, which takes label, icon, the primary runnable and the menu filler. I'm keeping the arguments and the order of toolbar calls unchanged here. The connection picker, the separators and the trailing spacer stay as they are.

These renames have to land together with the Toolbar class and every caller, or the build breaks. SchemaDescribePanel now calls onFilter twice, once for applyFilter and once for selectMatching. Whether the second call replaces the first or both fire needs a look. A test should check that typing filters the history table and that "Execute In" still runs on a direct click and opens its menu.